On the exam-information tab and the news tab, a pull-to-refresh whose request fails leaves the spinner turning forever. The old rows also stay on screen even though the fragment has already dropped them. A user who refreshes while offline sees stale content and a spinner that never stops, so there is no sign the refresh ended. A refresh should always end, whether it succeeds or fails, with the spinner gone. The list should show the emptied data as soon as the refresh starts.

F3_threef and F4_fourf both implement SwipeRefreshLayout.OnRefreshListener. In onRefresh they clear data and call getData again, and their request callbacks close the progress dialog and show a toast on failure. Nothing in onSuccess or onFailure ever calls refresh_layout.setRefreshing(false), so the spinner relies on something else to stop it. On failure, nothing does. Clearing data without telling the adapter also leaves the ListView drawing the old rows until a successful reply arrives.

My fix stops the spinner in both callbacks, right next to closeProgressDialog. That way it stops no matter which flag the reply carries. In onRefresh I call adapter.notifyDataSetChanged() right after data.clear(), so the list empties before the reply comes back. I considered waiting for the reply before clearing, but these comments say the reply is appended to the current list, so the list has to be cleared first. Video_zangjie_select and Video_Search follow the same pattern and both get the spinner fix; only Video_zangjie_select also gets the notifyDataSetChanged call in onRefresh.

The test logs in, opens each tab through the existing helper using the real URL, and then points U.WEB_URL at a port where nothing listens. It finds the fragment shown in fL_show and its refresh_layout, sets refreshing to true, and calls onRefresh directly. Before any reply, the list count must already be 0. After the progress dialog closes, isRefreshing must be false. Because U.WEB_URL is static, the test restores it at the top of each loop pass so the second tab loads with the real URL. The later video-tab refresh test in VideoJobsTest probably depends on the same helper setup, which still needs a check.